The reader title bar and the recommend observer refer to the view model's loading state and recommendation under names the view model does not have. As a result, the loading indicator and the recommendation never update. Both should be reachable under the names those consumers use, while still sharing the existing state.

ReaderViewModel2 holds its loading flag in loadState and its recommendation in recommendData, and both are MutableLiveData fields. The reader title bar sets a field named loading, and the recommend observer reads one named xRecommendLiveData. Neither name exists on the view model today, so those consumers cannot connect. I could rename the consumers to use the existing fields, but other code probably already uses loadState and recommendData, and renaming across those users is riskier. So I will add the two names as extra public final fields that point at the very same MutableLiveData objects. They will not be new instances. A value posted through either name then reaches observers of both, and no state gets duplicated.

Because these are aliases, nothing has to be kept in sync. A test should check that loading is the same instance as loadState and xRecommendLiveData is the same instance as recommendData. It should also check that a value set under one name is seen by an observer registered on the other. Whether the consuming classes compile and bind correctly against these names still needs a look.